On a tall screen, a goods page whose front part is short enough that it never scrolls can still be dragged open to show its details. When the user does that, the page crashes instead of opening the details. It should open them and show "下拉查看商品信息", just as it does after the page has been scrolled.

In the slide-status callback, an OPEN status posts ViewPagerEvent(false), sets the pull text and then calls goodsInfoAct.notifyTableLayout(0). On close it calls notifyTableLayout(scrollY). But goodsInfoAct is only assigned in onScrollChange, and the existing comment says as much. If the front part fits on screen, no scroll event ever fires. The first slide then reaches notifyTableLayout with a null goodsInfoAct. That is most likely on a tall screen with a page that has few recommendations.

I'll resolve the host lazily in the slide callback too, with the same null check and cast to GoodsInfoAct through getBaseActivity() that onScrollChange already uses. The check goes before the status branch so both OPEN and close are covered. I'm keeping the lazy pattern rather than assigning once in a lifecycle hook, because onScrollChange already depends on it and the cast caveat stays the same. I'll remove the stale comment and update the one in onScrollChange to say the host is resolved on the first scroll or slide. The test should use a tall-screen qualifier and a short page whose front cannot scroll down. It should drag the layout open and check that the pull text reads "下拉查看商品信息".